In ComicLabelFragment, the helper that fills a comic card names its two text views textView1 and textView2. The names don't say which one shows the comic's name and which shows its serialization status, so the binding code is hard to read. The names should say what each view shows.

The helper takes the comic list, a LinearLayout, an ImageView, two TextViews and a position. It makes the layout visible, loads imgH into the image, puts the comic's name into the first text view and serialize into the second, and sets a click listener that opens ComicDetailsActivity. The only problem is the parameter names. With textView1 and textView2, a reader has to read the body to learn which view gets the title. I'll rename them to titleView and detailView, which match what is assigned to them. Behaviour doesn't change.

Callers pass these arguments by position. A Kotlin rename of the parameters therefore doesn't affect them unless a call site uses named arguments. I still need to search for any call that writes textView1 = or textView2 = and update it. Since nothing about behaviour changes, no new test is needed. A build that compiles is enough to confirm the rename.